Several dynamic-feed fragments pass a bare integer "fromType" (1, 2 and so on) to the dynamic detail video screen to say where the user came from. These numbers are undocumented and duplicated across screens, so a typo or mismatch silently sends the detail screen the wrong source. The origin values should be named and shared so every caller agrees.

Right now QuanZiDongTaiFragment starts mFromType at 1 and, in its title `when`, picks 1 for "最新动态" and 2 for "好友动态"; any other title keeps the current value. The search, user-home and topic fragments do the same with 3 through 7. Each fragment hard-codes its own literal, and what each number means lives only in scattered comments. That makes it easy for a caller and DongTaiDetailVideoActivity to disagree without anyone noticing. Since the detail activity is the one that reads "fromType", it should own the names. Every fragment then refers to constants on DongTaiDetailVideoActivity, e.g. FROM_TYPE_QUANZI_DONGTAI and FROM_TYPE_QUANZI_HAOYOU_DONGTAI.

The numeric values have to stay exactly what they are now (1 and 2 here, 3–7 in the others), so any code branching on the received integer keeps working. The else branch, which keeps mFromType unchanged, stays as is. A quick check should confirm that each title still maps to the same integer as before.